The read loops in the JSON type adapters store "is the next token not JSON null" in a flag called `z`, or in one called `isNull` that means the opposite of its name. The names make it easy to misread which branch handles nulls. The flag should have an honest name everywhere, with behaviour unchanged.

In ResponseInfoTypeAdapter's read loop, `z` is set to `jsonReader.peek() != JsonToken.NULL` before the branch on `readId`. Then 30 and 236 either read a LocationAvailabilityInfo or Vw through the nested adapter, or set the field to null when `z` is false. Unknown ids are skipped. The name `z` says nothing, and in sibling adapters the same test is called `isNull` even though it is true for a non-null value. One comment there even has to say "despite its name". That inversion is the real hazard: someone could "fix" the condition and break null handling.

I'm renaming it to `hasValue` in this adapter and across the sibling adapters, so the condition reads as what it checks. This is a pure rename. The expression, the branch structure, the skipValue path and the null-clearing else branches all stay as they are. I'm choosing rename over inverting the logic to fit `isNull` because inverting would touch every branch for no gain. Any other adapters still using `z` or `isNull` probably need the same treatment.

Tests don't need to change. Existing coverage should still show that an explicit JSON null clears locationResult and locationAvailability, and that unknown ids are skipped.